The contact list on the message compose screen identifies its row kinds (email, phone, add email, add phone) by bare integers 0–3. The same magic numbers are repeated in the fragment and the adapter, so they can silently drift apart. Give these row kinds shared, named definitions so the two stay in step.

Right now the fragment builds MessageContactItem rows with literal types: 0 for each email, 1 for each phone, and 2 or 3 for the trailing add row, picked by whether type is Type.EMAILS. The adapter branches on those same literals in onBindViewHolder and in the onCreateViewHolder switch. Only a comment explains the mapping. If the numbers ever differ between the two classes, the wrong holder gets cast or the wrong layout is inflated. I'll put named int constants on MessageContactItem (TYPE_EMAIL, TYPE_PHONE, TYPE_ADD_EMAIL, TYPE_ADD_PHONE) rather than use an enum. getType() already returns an int used as the RecyclerView view type, and compile-time constants still work as switch case labels.

Behaviour must not change. A null type still falls through to the phone wording and the add-phone row, and the 10-character filter stays on the add-phone holder. A test should confirm that each item built in the fragment binds to the expected holder, icon and input type. The values 0–3 should probably stay as they are, in case anything else stores or compares them.